The camera tests treat "no Ezviz app key" as the normal state: the shared before/after hook blanks the key, and every test that needs Ezviz has to set a placeholder key itself. So any test that forgets, such as the Devices tab flow that adds an Ezviz camera, only ever reaches the failure toast and never the real add-device dialog. The tests should assume a configured key by default. Only the scenario that is explicitly about a missing key should run without one.

Right now `noCameras`, which runs both before and after each test, sets `EzvizApplication.AppKey` to an empty string. Tests that want Ezviz behaviour then assign "app-key" by hand: the camera sign-in test does it just before clicking `R.id.camera`, and the `addEzviz` helper does it before opening the add guide. The Devices test clicks `rl_add_ying_shi` without doing this, so it sees `text_inspect_fail` as a toast. That tells us nothing about the Ezviz add path. It only shows that the test environment looks unconfigured.

I want a present key to be the default for every test, and the one no-key case to opt out locally. So I drop the blanking from `noCameras` and drop the manual assignments. The key then probably has to come from the test application setup, and how it gets populated there still needs a look. I could instead keep blanking in the hook and sprinkle assignments around, but that is exactly the fragility that left the Devices test stuck on the toast.

In `noAppKeyAndNoMobileNumberSignInToNoCameraService` I save the current key, clear it, click the camera entry, and restore the saved key in a finally block. Because the hook no longer resets it, a key left blank would otherwise leak into later tests. The toast assertion comes after the restore, which is fine because the toast is already raised by the click. The Devices test should now pin down that clicking the Ezviz option opens a dialog whose `custom_dialog_title` reads `add_device`.